The chooser that offers camera or gallery for a new document does not finish its job. After I tap Camera or Gallery and answer the permission prompt, nothing happens: the cropper does not open, even when every permission is granted. The code that acts on the permission answer lives on the main dashboard screen, not on the chooser where the prompt appears. The chooser should open the cropper for the row I picked once everything is granted, and explain why access is needed when I deny it.

The camera row and gallery row on ShowChooserActivity use DashboardClickListener with types 4 and 5. Those rows ask for permissions with request code 998. Android delivers the result to the activity that asked, which is the chooser. But the only handler for 998 is a case in MainActivityV3's onRequestPermissionsResult. When the user answers the prompt inside the chooser, that handler never runs, so the flow stops.

I am moving the 998 handling into ShowChooserActivity and taking the case out of MainActivityV3, so that it exists in only one place. The logic stays the same. If all three results are granted, the chooser calls openCropper with the selected action, intentFrom and path. Those are probably fields or helpers the chooser already holds or inherits; I still need to check that. If only the second result is granted, it posts a sticky ActionItem of type 25 on EventBus so the dashboard reloads. Otherwise, on API 23 and above, and only when shouldShowRequestPermissionRationale for CAMERA is true, it shows showConfirmDialog with a PermissionDialogListener. A plain callback from the chooser back into MainActivityV3 is not an option, because the chooser is its own activity.

That listener currently takes a MainActivityV3. I am widening its field and constructor to BaseScanActivity so the chooser can pass itself. I also need to confirm that whatever the listener calls on the activity exists on BaseScanActivity. MainActivityV3 no longer needs that import.

Tests should cover four outcomes. A 998 result with all three grants should start the cropper. A grant of only the second permission should leave a sticky type-25 ActionItem. A denial with rationale available should show the confirm dialog. A request code other than 998 should do nothing.